The image preview screen no longer compiles. It refers to helpers and members under short, unclear names: utility classes named like `e_2` and `f_2`, a field `c`, a method `f()`, `LogUtils.b`, and a `StringUtils` import from a package path that no longer matches the project. These do not resolve against the libraries and SDK packages the app builds with.

Long-press on a previewed picture should work again. That covers zooming, the save/scan menu, decoding QR codes, handling `lingzhu://` login codes, and wrapping other links in the configured redirect URL. The app's behaviour should stay the same.

`PicturePreviewFragment` extends `BasePhotoFragment` from the preview library. In `onViewCreated` it takes the thumb info and makes the image zoomable. It also hooks a long-click that opens a menu with "save to device" and, for non-GIF URLs, QR decoding of the shown bitmap through `ScanUtil`. A decoded `lingzhu://` payload is parsed as JSON into `QRCodeVO`, and an `out_side_login` action routes to `/app/OutSideLoginActivity`. Any other URL is substituted into the QR redirect template, when one is set, with `#redirect_url` and `#authtoken` replaced. All of that logic is fine. What breaks is that several third-party calls use a short, unclear identifier that does not match the real API. `f_2.a` should be `GsonUtils.fromJson` and `e_2.a` should be `EncodeUtils.urlEncode`. `LogUtils.b` should be `LogUtils.e`. The inherited `c` and `f()` should be the base fragment's image view and bean-info accessor, probably `imageView` and `getBeanViewInfo()`. I still need to confirm those two names against the library version the project builds with.

The fix is to rename to the public names and keep every call in place. I don't want to rewrite the QR flow or add my own JSON or encoding helpers. `CommonWebActivity`, `WatchMessagePictureActivity` and `MessageTextFormatter` have the same problem and get the same mapping. `LogUtils.e` and `EncodeUtils.urlEncode` replace the unclear calls in more than one of those places. That keeps the fix consistent and lets the same behaviour be verified everywhere. Using blankj's own utilities keeps Gson parsing and URL encoding identical in each QR-handling path.

The `StringUtils` import needs care. Several files point at different, stale package paths, and they should all converge on `com.teldadex.sdk.uikit.util.common.string.StringUtils`. I need to check that this class really exists and exposes `isEmpty(String)`. Otherwise the redirect-template check silently stops compiling or behaves differently. In `WatchMessagePictureActivity` the blankj `StringUtils` appears fully qualified, which avoids a clash with the SDK one.

A few edge cases stay as they are and should not be touched here. The `(BitmapDrawable)` cast on the view's drawable runs only when the URL lacks `.gif`. If the drawable isn't loaded yet, or isn't a bitmap drawable, that would still fail, but changing it is out of scope. A malformed `lingzhu://` payload is caught and logged, and the log call should now be the error-level one. The `#authtoken` replacement still reads from `SDKSharedPreferences`. If there is no access token, that call's behaviour is unchanged and probably worth a separate look.

For testing, the module must compile first. Beyond that, one test should check that a `lingzhu://` string with action `out_side_login` builds the `OutSideLoginActivity` route with the right `sid`. Another should check that a plain URL with a configured template comes out with `#redirect_url` replaced by the URL-encoded original and the token filled in. A manual check should confirm that long-press on a static image still shows the scan results and that GIFs skip scanning.